In the percentage (normalized) line chart, the plotted lines and the filled area bands do not agree. The line points are drawn from raw values, not from each column's normalized share, while the area bands are normalized. When the chart is scrolled horizontally, the bands are also divided by the wrong column's normalizer, because the visible-column index is used as if it were the absolute category index. The result is lines floating off their bands, and shapes that are wrong whenever the scroll start isn't zero. Lines and bands should both show the correct normalized value for each visible category, scrolled or not.

The point-computation loop in this class builds `point[i][1]` for each visible column. It has two branches. When the X axis is not custom, the x position is `startX + i * unitX`. Otherwise it comes from `getLineX` on the category name at `a + i`, where `a` is `paper.platform.showScrollLabelStart()`. In both branches the y value is `layer.availableValue((float)value[series][i])` times `unitY`, and nothing divides it by `normalizers`. The area-filling code further down does divide by `normalizers`, but it indexes with `normalizers[i]` and `normalizers[i+1]`, where `i` runs over visible columns. So there are two defects. The polyline is un-normalized and disagrees with the bands, and the band normalizer goes out of step with the data as soon as the scroll start is non-zero.

The custom-axis branch already shows how the visible index maps back to an absolute category: it adds the scroll start to `i` when it calls `getCategoryName(a + i)`. I infer that `normalizers` is indexed by absolute category, like the category names, while `value[series][i]` is indexed by visible column. I should confirm this where `normalizers` is built and where `value` is sliced. The fix follows from that. Divide by the normalizer in both point branches, using `i + showScrollLabelStart()` in the non-custom branch and the existing `a + i` in the custom one. In the area section, capture `s = this.paper.platform.showScrollLabelStart()` once and shift every normalizer lookup by `s`. That means `i+s` and `i+1+s`, for both the previous series' lower edge and the current series' upper edge, in both fill loops.

That section already has a local `a = getScrollOffset()`. I am deliberately not reusing it. It comes from a different method, and I can't assume it equals `showScrollLabelStart()`. The point loop already trusts `showScrollLabelStart()` for category lookup, so the normalizer offset should come from the same source. That way the lines and the bands agree by construction. A second variable name avoids changing whatever `a` currently drives.

Edge cases. At scroll start 0 the band behaviour is unchanged, and the only visible effect is that lines become normalized. The band loops read `i+1`, so `normalizers` must reach index `s + visibleCount - 1`. That should hold if the array covers all categories, but it's worth checking against how the visible count is clamped at the end of scrolling. A zero normalizer gives a division by zero and NaN or infinity. The band code already had that exposure, and the lines now share it. I'll check whether `normalizers` is guarded where it is computed.

A test should pin down several things. Use a few series and enough categories to scroll, with per-column totals that differ. At scroll start 0, each point's y should equal the value divided by its own column's normalizer, times `unitY`. After scrolling by k, the first visible point and the first band edge should use category k's normalizer, not category 0's. The top edge of each band should match the corresponding line point in both the default-axis and custom-axis paths.